Topic list items still refer to drawables through the old AppResources.Drawables accessor. The rest of the code now uses the renamed resource holders, such as DrawableIds, DimenIds and camelCase ids. This file needs to follow that convention so the avatar placeholder and fallback keep resolving and the build stays consistent.

In TopicSummaryItem the constructor sets the avatar placeholder on imageLoader with AppResources.Drawables.defaultAvatar. The bind path falls back to the same constant through viewHolder.cover.setImageResource when the creator's headUrl is empty. Sibling classes such as TopicGalleryItem, TopicDetailsHeader and TopicCell are moving to AppResources.DrawableIds.defaultAvatar. If this file stays on the Drawables holder, it is probably the odd one out, and it may fail to compile if that holder goes away.

The fix is to point both usages at AppResources.DrawableIds.defaultAvatar. The member name defaultAvatar already matches the new camelCase form, so only the holder class changes. I keep the loader logic, the 60x60 sizing and the !isScrolling flag as they are. Other files also move the import from com.elmetia.resources to com.elmetia.res, so this file's import of AppResources still needs a look. I should also check that StringIds.replyCountFormat still resolves. A compile check is the main test, plus confirming that an empty headUrl still shows the default avatar.